The physical details screen works out a tester's age from the birthday by year alone, so anyone whose birthday has not yet come this year shows as a year older than they are. That age also decides whether the tester is treated as under 18. The screen should show the correct age, one less while this year's birthday is still ahead. Birthdays that carry no month and day should keep behaving as they do now.

Right now the response handler takes the first four characters of getBirthday(), parses them with Integer.valueOf, and subtracts that from Calendar.YEAR. Month and day are never read, so until the birthday passes the age is one too high, and the age < 18 check that sets adultage can be wrong too. I keep the year parsing as it is. After it I take whatever follows the year, strip the non-digits so that "1990-05-12" and "19900512" both come out as "0512", and when at least four digits remain I compare today's MMdd, built as (MONTH + 1) * 100 + DAY_OF_MONTH, against them. Only when today is strictly less do I subtract a year. On the birthday itself the tester already counts as the new age.

I skip the comparison when fewer than four digits follow the year, so a year-only birthday gives the same age as before and nothing new can throw. A short or non-digit year still throws in substring or valueOf, and the comments should stay honest about that. I also drop the remark that this path and the server's age in initdatas can differ by a year, since that gap came from ignoring month and day. A test should fix the clock and check the day before the birthday, the day itself, the day after, both date formats, and a year-only value.